In the expand path of Audio551889_PlaylistManager, the local snapshot of currentPlaylist is named highLevelPlaylist. That name does not say what the variable is for: it is the playlist the expansion reads its id, name, title, category, description and source from. Sibling playlist managers use, or are moving to, a name that says this directly. The name here should do the same, so the expand logic reads consistently across these services and is easier to follow. Behaviour must not change at all.

In the expand branch, the code copies currentPlaylist into a final local called highLevelPlaylist. The comment explains why: a concurrent setCurrentPlaylist must not swap the playlist out mid-expand. The code then uses that local for the playlistId, for the cancelled-path broadcastError call, and as the source of the id and name handed to Playlist.PlaylistBuilder. It also copies title, category, description and source from it onto the builder. Nothing is wrong functionally. The name "highLevel" just doesn't say what the object is. What it is, plainly, is the source the expanded playlist is built from, so sourcePlaylist fits.

This is a pure rename of a method-local variable, so I only touch its declaration and every use within the expand block. The snapshot semantics stay the same, because it is still a final copy of currentPlaylist taken once. All three null checks remain: the one guarding the playlistId assignment, the one opening the expand block, and the else-if before building. The order of the field copies onto playlistExpander is untouched. I keep the redundant second null check rather than tidying it, so this stays a rename and nothing else. Any remaining reference to the old name would fail to compile, so the compiler confirms I caught every use. The field currentPlaylist and the public API are unaffected.

No new behaviour needs testing. Existing expand tests should still pass. If any exist, they should cover that the cancelled path broadcasts an error with the snapshot's id, and that the built playlist carries the snapshot's id, name, title, category, description and source. Tests only need a look if they reflect on local names, which is unlikely.